Several callback methods use parameter names that say nothing about what they hold, such as `bintent` in the location broadcast receiver's `onReceive`. Readers have to look up each signature to know what the arguments mean. The callbacks should name their parameters for what they carry, and their behaviour should stay exactly the same.

In `onReceive`, the receiver reads three extras from its `Intent` argument, currently called `bintent`. These are the "latitude" double, the "longtitude" double (that is the key's actual spelling) and the "onsite" boolean. It then writes them into its text views. The name `bintent` is unclear, and the comment above the reads already talks about senders and keys, so calling the parameter `intent` matches the framework's convention. I am renaming only the parameter and its three uses. The key strings, including the odd "longtitude", must stay as they are. The comment says senders have to use the same spellings, so fixing that typo here would quietly break every sender. The defaults of 0.0 and `true` also stay.

The same kind of cleanup applies to the other callbacks. `onConnectionSuspended(int i)` becomes `cause` in the service and in the install activity, and the `surfaceChanged` ints become `format`, `width` and `height`. Java does not care about parameter names for overrides, so no test is needed beyond a successful compile.